When a publish-feed or video-upload task is given up (its send status drops to 0), the scheduler still rotates the queue afterwards. The abandoned task is moved away from the head, so the removal that follows probably drops a different, still-pending task. A given-up feed should be dropped itself, and the other queued tasks should keep their place and turn.

At present, updateFeedStatus in both the PublishFeedTask handler and the VideoUploadTask handler sets send_status and upload_num on the bean. It writes them through FeedDatabase.updateFeedSendStatus and, when send_status is 0, calls broadcastFailure. Then it always calls rotateQueue(async). For a given-up feed that rotation moves it off the head. The caller then probably calls removeHead, and that removes whatever task rotated into first place, not the failed one. I still need to confirm that removeHead is the call that follows. My plan is to rotate only when the status is not 0, so the abandoned task stays at the head for removal. The alternative, removing the task by identity inside updateFeedStatus, would duplicate the caller's removal and mix the two concerns.

The same logic appears twice, so both copies need the same fix, with a short comment explaining why there is no rotation. A test should put two tasks in the queue, give up the first, and check two things. The first task must be the one removed, with its failure broadcast. The second task must remain and be next. A non-zero status should still rotate as before.